The record tests for students and teachers each spell out the same steps to get past the login-password dialog in front of the "我的档案" tile: tap it, find the latest alert dialog, type the password, press OK, then wait for the started activity. The password-gate tests in the home package carry their own private copy of these steps too. Every suite should reach a password-gated tile the same way, from one shared place.

Right now StudentRecordsTest and TeacherRecordsTest each call tapTile(0, 2), pull the dialog from ShadowAlertDialog.getLatestAlertDialog(), set the text of R.id.host_ip, click BUTTON_POSITIVE, and pass AppRun.nextStarted(1000) to AppRun.start. PasswordGateTest has a private tapAndConfirm doing the same thing, but it waits 500 instead of 1000. Any change to how the password dialog works means editing three copies.

I'm moving tapAndConfirm(position, password) into HomeTestBase, next to tapTile, and making it protected. It returns the started Intent, or null when nothing starts. That lets the records tests wrap it in AppRun.start, and PasswordGateTest can still assert on the Intent or on null. I'm using the 1000 wait because the archive tests already use it. I'm assuming RecordsTestBase extends HomeTestBase, since these tests already call tapTile and openHome, but that's worth confirming. The AlertDialog, ShadowAlertDialog and similar imports that become unused in the three test files should be removed. The existing assertions stay the same: the student still sees "张同学|软件技术" and the teacher's rows are unchanged. PasswordGateTest's null case with the wider wait is worth re-running.